The SDK's data-usage and GNSS reporting has no test coverage. Both only produce rows after a session with real cellular traffic, and under Robolectric the traffic counters never move. So no session is ever seen and no data_usage or gnss CSV is written. I want the shared test host to be able to simulate ongoing mobile traffic for a stretch of time, with an optional per-step hook. Tests can then check that a data_usage row reports the cellular counters and that satellite status seen during a session gives one gnss row per constellation.

Today SdkHost.licensedStart seeds preferences and calls PelnevelSDK.start with "127.0.0.1" and 4500 as the fourth and fifth arguments. SdkHost.run and runUntil only advance the main looper. Nothing touches ShadowTrafficStats, so the total and mobile counters stay flat. The SDK therefore probably never detects cellular activity, and no session is reported. That is why no data_usage or gnss rows can appear.

I'll add a helper, cellTraffic, that loops for a given span of real time. On each step it raises shared byte and packet totals by fixed amounts. It writes the same values to the total and mobile, tx and rx counters, so all traffic counts as cellular. It then runs an optional Runnable, idles the main looper by 100 ms of device time and sleeps 50 ms. I key the loop to real time rather than only looper time because the SDK probably samples counters from background work on wall-clock intervals. The running totals live in static fields, so repeated calls keep the counters rising and never going backwards. The Runnable hook is there so a GNSS test can call simulateGnssStatus on the shadow LocationManager at every step while the traffic keeps flowing.

I'll also pass "" and -1 for the fourth and fifth start arguments. Those look like an endpoint host and port, and with them blank the SDK probably stops trying to reach a local server during these longer runs; I still need to check what the SDK does with them.

The tests should pin down two things. First, the first data_usage row carries "7" and "cell", with rx and tx bytes and packets equal to what TrafficStats currently reports. Second, the gnss rows split by constellation, GPS then Galileo. The GPS row has correct used and seen satellite counts and C/N0 figures, the Galileo row has a correct seen count, and both rows share one session id.